Several tests in the scan-delivery test class repeat the same steps by hand: wait a second, type a waybill code into the scan field, repeat for each code, wait for the list to show one row per code, then tap 扫描完成. The copies have already started to drift; one reads the list inline and another keeps a local. We want each test to state only which codes it scans, with that sequence defined once. Then a later change to how a scan is driven happens in one place, and every test scans the same way.

Four tests in ScanDeliveryActivityTest each drive ScanDeliveryActivity the same way. They are the delivered-and-refused test, the one that loads an existing batch from the task row, the one run with ShadowChoreographer unpaused, and the one that goes through DeliveryModifyActivity first. For each code they idle the main looper for one second and set the text of actv_order. Then they wait through TestBackend.await until the recycler_view adapter reports as many items as there were codes, and click tv_confirm_btn. Two of them scan two codes in a loop over a string array. The other two scan "500001" once. The last one casts the RecyclerView inside the await lambda instead of keeping a local. The steps are identical, only the spelling differs.

I will pull this into one private static helper in the test class. It takes the activity and a variable number of codes. It keeps the order exactly: a one-second idle before every code, the first one included, since the single-code tests also idled before typing. After the loop it awaits an item count equal to the number of codes and then performs the click. Everything the tests do afterwards stays in the tests: waiting on server.store() for delivery_batches and asserting od_link_ids, delivery_st, batch_st or company_id. The helper stops at the tap because the next step differs from test to test.

I could also fold the activity construction into the helper, but the tests build ScanDeliveryActivity from different intents. Some use openScanOfNewBatch(), one uses the task list's next started activity, and one uses the application's next started activity after the modify form. So the helper takes an already-built activity. A loop over a local array in each test would still repeat the wait-and-confirm tail, and that is why the copies drifted.

There are some edge cases to watch. The expected row count is codes.length, so the helper assumes every scanned code yields exactly one row. That holds for the current callers. In the first test both 500001 and 500002 end up as rows, even though only 7501 is delivered afterwards, and the old code already waited for two. If a future test scans a code that is rejected before it reaches the list, the helper's await would time out, and that test would have to drive the field itself. The choreographer test unpauses frames before building the activity. The helper leaves that ordering alone because it only runs after setup. The one-second idle matters because the scan field probably debounces or throttles input, so shortening it or dropping it for the first code would change behavior.

Nothing outside the class has to change. The sibling ContactJobsTest is getting the same treatment for its reopen-the-car-list-and-tap-the-plate sequence. I will keep the two helpers in the same style, a short doc comment saying what the steps lead to, but I will not try to share code between the classes. After the change, the Looper, Duration, TextView and RecyclerView imports are still used by the helper and by other parts of the file, but that is worth a quick look.

No new test is needed, because this is a pure restructuring. The existing assertions are what must keep passing. The delivered-and-refused test still sees only "7501" in od_link_ids with batch D2026001. The loaded batch 8003 still reaches batch_st "10". The choreographer test still records ids[0]. The modify-form test still gets a second batch with company_id "88". If any of these starts timing out, the helper's ordering differs from what the test did before.